The observer that displays the result of queryBlockedApps in InAppReminderActivity depends on helper types with unclear short names for its function base, null check, sorting, list wrapper and return value. It also points at a binding class and RecyclerView field that do not match the activity's layout binding. The observer should build against the standard Kotlin runtime and the real binding of the in-app reminder screen, so the app list keeps showing sorted results. Its existing behaviour must not change.

Today AppListObserver extends ta.j_2, implements sa.l_2 and overrides j. It checks the incoming list with ta.i_2.e and returns ha.h_2.a. For a non-empty list it sorts with AppItemComparator through ia.l_2.i0 and copies the result with ia.l_2.n0. It wraps that copy in an ia.v_2 and assigns it to the adapter's items. Then it sets the adapter on InAppReminderBinding.recyclerAppList. These names are unclear and do not line up with the activity's real binding. So I want the class to be a plain Kotlin Lambda implementing Function1 and overriding invoke, which is what LiveData-style callers probably invoke. The check becomes Intrinsics.checkNotNullExpressionValue and the return becomes Unit.INSTANCE. Sorting and copying become CollectionsKt.sortedWith and toMutableList, and the view is ActivityInAppTimeReminderBinding.rvAppReminder.

I keep the behaviour exactly as it is. An empty result is still ignored, so the adapter and its items stay as they were. Items are still replaced before setAdapter. Unlike NotificationsAppListObserver, this class still leaves allApps alone. I copy into a fresh java.util.ArrayList rather than keep the ia.v_2 wrapper. The adapter then owns its own list, and I do not depend on an unclear type. I still need to check that ThemeColorAdapter.items accepts an ArrayList.

The sibling observers (NotificationsAppListObserver, NotificationsListObserver, SelectionStateObserver, SortedAppListAction) need the same move to the Kotlin runtime types and their real bindings, or the build stays split. Any remaining uses of the old binding names elsewhere probably need updating too. A test should cover three things. First, an empty list leaves the adapter's items and the RecyclerView's adapter untouched. Second, a non-empty list ends up on rvAppReminder sorted by AppItemComparator, in a new list distinct from the input. Third, invoke returns Unit.INSTANCE.